The render thread in AngleRenderThread2 can leave callers hanging. If a slot is requested just as the thread exits, or after it has exited, that request never completes. If the render loop fails with an error, the apps and renderers in its active slots are never destroyed or closed. A signal that arrives just before the loop starts waiting can also be missed, delaying work by up to the wait timeout. Every slot request should resolve, successfully or with the thread's error. A crashing thread should release what its active slots own.

Today `allocateSlot` adds a `PendingSlot` with its `CompletableDeferred` to `pendingSlots` and signals the condition. If the loop has already left, nothing ever polls that queue, so the caller's await never returns. On failure the catch block stores `error`, prints the trace and rethrows. The finally block closes the offscreen context, but active slots keep live apps and renderers. The wait is an unconditional `condition.await(5L, TimeUnit.SECONDS)`. A signal sent between the loop's last check and the await is therefore lost until the timeout expires.

I will add a `closed` flag and set it in the finally block. Right after setting it, the thread drains `pendingSlots`, completing each deferred exceptionally with `error`, or with an IllegalStateException naming the thread if there is no error. On the caller side, after enqueuing, the caller checks `closed` and drains the queue itself if the flag is set. That closes the race in both orders: either the exiting thread sees the enqueued slot, or the caller sees the flag. Draining twice is harmless because `poll` hands each entry to only one side. In the catch path I will destroy each active app, clear its `latestFrame` under `frameLock`, and close its renderer, with the destroy and close steps wrapped in runCatching so one failure doesn't skip the rest. Then I clear `activeSlots`.

For the lost wakeup, I will recheck for work under the lock before awaiting. The loop only waits when `pendingSlots` is empty and no active slot has a frame request or is marked for removal. Tests should cover these cases: allocating after the thread exits fails promptly, allocating during a thrown error gets that error, and active renderers are closed on crash.